Buttons defined on a form's action group in the forms XML always show. Every action is made visible no matter who is logged in or what state the register is in. The op chains can already hide an action behind visibility rules, but a form button cannot, so a button like VIEW or a wish-list action is offered to operators who should not see it. I want a form action to name one or more visibility rule classes in its XML definition. The button should show only while all of those rules grant access, the same way the chains' rules behave.

Today the form assembler reads each Action element of an ActionGroup into a FormActionConfig with its key, text, keyStroke, chain, chainType and parameters. When it builds the IXstAction list it calls action.setVisible(true) unconditionally. Nothing in the XML can affect visibility, so a form button is always offered. The need is to carry rule class names from the XML through the config and to evaluate them when the actions are built.

The config side is simple. FormActionConfig gets a list of rule class names, empty by default, so existing forms keep showing every button. In load(), for each Action element I collect the class attribute of each child VisibilityRule element, using the EditModelMapConfigReader.children helper that already exists, I believe, for the Parameter-style children. I also document the syntax in the class Javadoc example.

For evaluation I want to match how the op chains treat rules: make a fresh instance each time and ask checkVisibility().isGranted(). A fresh instance matters because rules usually inject station or security state, so I create each one through Spring's AutowireCapableBeanFactory.createBean and inject that factory next to _actionFactory. That way @Inject fields in the rule are filled. Caching instances or building them with plain reflection would skip injection or hold stale state. Because the check runs where the action list is built, visibility reflects the moment the form is assembled. The rules are ANDed and the check stops at the first denial. An empty list grants access, which keeps the old behaviour. An unknown class name is a configuration error, so I turn the ClassNotFoundException into an IllegalStateException that names the class instead of hiding the button silently. A class that is not an IVisibilityRule will probably fail with a ClassCastException, which is loud enough.

Tests should check four things. An action with no rules stays visible. One denying rule among several hides the button. All granting rules show it. A bad class name raises an error that names the class. It is also worth checking that an injected dependency inside a rule is populated, which proves createBean is used rather than bare instantiation. I still need to confirm that callers rebuild the action list each time the form is shown, rather than caching it, so that changes in rule results actually show up.